On the panel tablet build, tapping a partition's arming entry opens the same security screen the phone uses, even though the tablet is meant to be armed and disarmed at its own keypad. The settings entry also leads to the phone's settings, when the tablet's only real setting is its own Wi-Fi connection. On the tablet, a partition's arming entry should open the keypad: a disarmed partition gets armed away with the exit delay, and an armed one gets disarmed with a user code. Settings should open the tablet's Wi-Fi configuration. Every other screen should open as it does on the phone.

PanelTabletMainActivity extends MainActivity and only overrides the parts that differ on the tablet, such as the single-layer visibility and the Wi-Fi network detail views. Feature navigation still goes through the inherited openFeatureScreen and settingsMenuClicked. So when the menu asks for the security fragment with a partition's EXTRA_DEVICE_ID, the tablet shows the phone's arming UI instead of the keypad, and settings opens the phone's settings.

I'll override openFeatureScreen in the tablet activity and step in only for the one case that matters. That case is the security screen's class name together with a partition id of zero or more. I compare against the fully qualified name string of AdtSecurityFragment, kept in the companion object next to TROUBLE_CALLBACK. That is the same name the menu passes as fragmentClassName, and matching on the string probably saves the tablet package from referencing the security fragment class directly. Null args, a missing id (defaulting to -1), or any other screen all fall through to super.openFeatureScreen, so phone behaviour stays as it is everywhere else.

Choosing the action needs the partition's current state. Rather than issue a new request, I read the cached GetSecuritySystemListResponse from alarmApplication and find the armingStateItems entry whose deviceId matches. A partition in DISARM becomes ARM_AWAY; any other state becomes DISARM. If there is no cached response or no matching item, I default to ARM_AWAY. Arming is the safer first offer when the state is unknown, and the keypad will report the result anyway. The intent to SendArmingCommandActivity carries EXTRA_SELECTED_PARTITION, the state's value as EXTRA_ARMING_STATE, an empty int array for EXTRA_SELECTED_ARMING_OPTIONS and a default ArmingDelay as EXTRA_ARMING_DELAY. For disarming, the keypad needs a way to send the code. ArmingClientImpl gains sendArmingWithUserCodeCommand, which sends a DISARM for a single partition with the user code, and the keypad probably calls it.

Settings is simpler. I override settingsMenuClicked to attach WiFiConfigurationFragment.newInstance() with the same attachFragment flags the Wi-Fi detail view already uses. While in this class, I also change the GetEntryExitDelayRequest listener assignment to Kotlin property syntax. It has the same effect and just reads more idiomatically.

There are a few edge cases. A stale cache could offer the wrong action, though that is no worse than defaulting to arm. A partition id of 0 has to count as valid, which is why the check is "less than zero" and not "zero or less". Arming states other than DISARM, such as stay or night, all lead to disarm, which matches the "armed partitions get disarmed" rule.

A test should pin several things down. On the tablet, choosing a disarmed partition's arming entry starts SendArmingCommandActivity with ARM_AWAY and that partition id. Choosing an armed one starts it with DISARM. Settings leaves WiFiConfigurationFragment as the content fragment. A non-security screen, or a security request without a partition id, still opens normally. EngagementJobsTest already imports both SendArmingCommandActivity and WiFiConfigurationFragment, so it is probably the place where these checks go.